The open-agreement check-in home screen picks the themes for the screens it launches by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Each launch should name its theme through the generated R references, so the lock, interior inspection and completion screens always get the intended style and the code is clear to the next reader.

In HomeOpenCheckinFragment, three calls to CommonOpenAgreementActivity.createForFragment pass a hard-coded integer as the theme. One is in the result handler that opens UnlockOpenCheckinFragment for request code 4. One is in onInteriorInspectionClick, which opens InspectionOpenCheckinFragment for request code 6. The last is the completion launch that starts the completed fragment and then finishes the activity. Literals like 2131952160 only mean something for one build of the resource table. If a style is added or removed, they can shift onto a different style with no compile error. The neighbouring checkout and completed fragments get the same cleanup, and their IDs map to named resources. So I can map these the same way: 2131952160 becomes Theme_Syvafen_OpenAgreement_Lock, 2131952128 becomes Theme_Syvafen_OpenAgreement_Inspection, and 2131952129 becomes Theme_Syvafen_OpenAgreement_Completed.

I am swapping literals for R references and not adding local constants. R fields are checked by the compiler and follow resource regeneration, which a constant would not. Request codes, the extra false argument and the finish() call all stay the same. I should check that R is already imported in this file, since the completed-home fragment needed a new import. A test should check that each launched intent carries the style ID that matches its screen.